When a command runs on a selection of several objects rather than a single part, the step that should hand off to the file download does not get there; the request breaks down instead. Running a command step over a multi-object selection should still reach the download the same way a single part does, so users can fetch the result for such selections.

In RunCommandVpmProduct, the branches that prepare the next step re-read the father part with `(PELeaf) dataObjectStore.get(dataStoreKeyFatherPart)`. When the portal object is a selection, the store probably holds a PELeaf array under that key, not one leaf. The cast then fails, the outer catch only prints the trace, and the redirect to the download is never built. The method already has `part`, the leaf it resolved for the current command key, so I assign `oPart = part` in both places instead of reading the store again. I prefer this to adding an array check at each cast, because it keeps the single-part path unchanged and avoids any guess about which element of the array is meant.

For the test I open BIKE and store the two leaves P200 and P300 as a PELeaf array under `twoParts`. I then call the RunCommandVpmProduct URL with `_portalObject=twoParts`, a Promote command key on P200 and `_Path=f.psn`. The harness has no DownloadFileServlet page, so the test asserts that the output contains "no such page: com.lanvebex.catweb.servletservices.servlet.DownloadFileServlet". Getting that message proves the flow reached the download hand-off and did not die earlier.